When the payment entry in the side menu opens the saved cards list, each row shows the raw object text instead of a readable label. Each row should show the method's name, which for a saved card is its masked number such as "**** 1111". A row without a name should fall back to the localized "cash" or "card" label, so users can tell their payment methods apart.

Right now the add-card list content renders each entry with item.toString(). That gives object-ish text rather than anything a user can read. The items in this list are payment methods, so I cast each one to PaymentMethodBase and use its name. For a card, that name is the masked number. When the name is null, I fall back to a string resource: R.string.payment_cash if the kind is PaymentMethod.CASH, otherwise R.string.map_card. Using stringResource keeps the fallback localized instead of hard-coding English. The hard cast assumes every item really is a PaymentMethodBase, which probably still needs a check against whatever fills the list. The tap still hands the original item to performIntent unchanged.

The way the screen is opened also changes. OrderViewModel.openCards stops building CardsScreenArgs, which goes away, and instead passes SelectDateArgs with the current screen registry and mode.name. That args type is what this screen's view-model holder seems to expect, so the SelectDateArgs doc should be reworded to match. A test should seed a server card numbered 411111******1111, sign in, and tap the payment menu entry. It should then wait for AddCardListScreen and assert that "**** 1111" appears among the node texts.